In group chats, the live room member count never shows up. The listener meant to track it is never registered on the group. It also refers to activity members and listener callbacks that do not match what the activity and group listener types provide.

The count should follow the subscription result and later room-count notifications for the current chat, and drop to 0 if subscribing fails. A failed cancel-subscribe should be retried a limited number of times. The listener should stop receiving events once the activity tears down its group listeners.

Right now RoomUserCountListener extends GroupEventListener and overrides onSubscribeRoomUserNumRes, onGroupRoomUserCountNotify and onGroupUserCancelSubscribeNumRes. It logs under TimelineActivity.TAG2 and writes to activity.roomUserCount and setTopBarMemberNumber. TimelineActivity doesn't line up with that. It keeps the room count in activeRoomCount and updates the floating status view through updateGroupRoomStatus2, which is private. It has no retry counter for cancellation. Nothing creates or registers this listener, so even where it compiles it does nothing.

I want the listener to fit the activity instead of adding a second count and a second display path. It will write to activeRoomCount and call updateGroupRoomStatus2, so there is one source of truth for the room status view. updateGroupRoomStatus2 has to become package-private for that. Logging moves to TimelineActivity.TAG, but I keep the existing message strings so the logs stay searchable.

For the base class I'll use EmptyGroupListener. Since it's an empty adapter, I only override the three callbacks I care about. The field holding the listener is typed GroupListener, so EmptyGroupListener probably needs to implement it; I should check that. Its callback names are onGroupFlagCodeEvent4, onGroupIntEvent and onGlobalFlagEvent. Those names don't say what they mean, so I still need to confirm that they carry the subscribe result, the per-room count notification and the cancel-subscribe result, with the same argument order as before.

The behaviour stays as it is:
- A successful subscribe stores and shows num.
- A failed subscribe resets the count to 0, so no stale number stays visible.
- A notification whose chatId differs from activity.chatId is ignored.
- A failed cancel is retried only while cancelSubscribeRetryCount is above 0.

The wiring needs changes around the listener too. TimelineActivity gets a cancelSubscribeRetryCount field and a roomUserCountListener field built from this. GroupLoadTask adds that listener right after groupListener. The teardown path removes it next to groupListener, inside the group != null check, so a torn-down activity doesn't keep getting count updates. The retry counter is set to 3 just before resumeGroupChat in the group-chat branch, so each resume starts with a fresh retry budget.

A test should check these points:
- A successful subscribe sets activeRoomCount and calls updateGroupRoomStatus2 with num.
- A failure yields 0.
- A notification for another chatId leaves the count alone.
- A failed cancel with retries left triggers another attempt and decrements the counter, and stops once the counter reaches 0.
- After teardown, events reaching the group no longer reach the listener.